If `destroy2()` is called on a banner wrapper before any load has started or finished, the call is silently dropped. The banner then loads and shows as if it were never destroyed. An early destroy request should be kept and carried out once loading begins, so the banner does not appear and its resources get released.

Right now `destroy2()` on the main thread returns at once when both `active` and `loading` are false, or when `destroyed` is already set. The Javadoc even says an early call is ignored. So a caller who tears down the banner before the first load outcome gets no effect. The later load path in the method that sets `active = true` and `loading = true` then goes on to notify `onBannerLoad()` on the listener as normal.

I want to remember the request in a new boolean instead of dropping it. In `destroy2()` I set it whenever the early-return condition of not active and not loading holds, and I keep it sticky once set. Then, in the load path, right after `active` and `loading` become true, I check it and call `destroy2()` again. That call now gets past the guard and does the real teardown. I return before the listener is notified. I do this instead of making `destroy2()` tear down unconditionally, because the existing guard probably protects against destroying state that was never set up.

A test should check three things. First, a `destroy2()` before load keeps `onBannerLoad` from firing. Second, that same early call leads to the banner actually being destroyed. Third, a normal destroy after loading still works.